The add/edit step dialog asks for its window features with a value that mixes a window feature id and a layout flag. The dialog should reliably show without a title bar while staying fullscreen, and the comment on the step check should describe how `milliseconds` starts in each dialog.

When the dialog is built, `requestWindowFeature` gets `Window.FEATURE_NO_TITLE` OR'ed with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These belong to different namespaces. `requestWindowFeature` expects a single feature id, not a bitmask of layout flags, so the combined int is not a valid feature. The no-title request may be ignored or handled unpredictably. Fullscreen is already applied on the next line through `getWindow().addFlags(FLAG_FULLSCREEN)`, so the flag has no business in the feature call. The fix is to pass only `FEATURE_NO_TITLE` there and leave the `addFlags` line as it is. That call still comes before `setContentView`, which is required.

I'm also correcting the comment above the `milliseconds >= 1000` check. It will say the value starts at 0 in each dialog and changes only when a wheel scroll finishes or an existing step is loaded. I still need to confirm the dialog setup really resets `milliseconds`, so the comment stays true.

A check on a device should confirm that the dialog shows with no title bar and is fullscreen, both for adding a step and for editing one.